Every Robolectric test class builds its own AppRunner in a @Before method and has to remember to call stop() in an @After method. The same `reach` and sign-in-then-launch helpers are also copied across several test bases. The goal is for the runner's setup and cleanup to happen automatically for each test, and for those shared steps to live in one place. This cuts boilerplate and removes the risk that a class forgets to stop the runner.

Right now ChatNotificationTest has a plain `app` field. Its setUp assigns `new AppRunner()` before resetting the SendBirdHelper singleton and registering with EventBus, and its tearDown only calls `app.stop()`. StorageTest, PushMessageTest, UploadAndReminderTest, UnstartedScreensTest, FeedTestBase and ScheduleScreens all repeat the same pattern. Some of them also carry their own `reach` or `main(email, token)` helpers, or call `PushSupport.signedInMain`. I want AppRunner to be a JUnit rule, so that starting it before a test and stopping it afterward is handled by the framework. Each class then just declares a public final `@Rule` field.

In this class setUp stays, but only for the singleton reset and the EventBus registration. The explicit stop and the @After import go away. A rule runs around the @Before and @After methods, so the runner already exists by the time setUp runs. Elsewhere, `reach` and `main` move onto AppRunner, and callers switch to `app.main(...)` and `app.reach(...)`. AppRunner itself still needs to be reworked to implement the rule contract and make sure it always stops, even when a test fails. The existing tests should keep passing unchanged, and that is the check that the lifecycle stays the same.